The medication training section of the long-term medication form keeps its input fields in members named editText010 through editText013. The names are meaningless numeric suffixes. Anyone reading or changing how training data is loaded and submitted has to trace each field back to its view ID and then to the key it writes, such as training_for or med_training_date. That makes slips easy. Please give these fields names that say what each one holds: administrator, trained-for, trained-by and date. Behaviour must stay exactly the same. The sibling treatment routine section has the same problem and should be cleaned up the same way.

In MedicationTraining there are five EditText members: editText010, editText011, editText012, editText013 and editTextNTE. Only the last name tells you anything. In the constructor, editText010 is bound to R.id.childEditName07 and opens the administrator picker. The picker writes the admin's first and last name as text and the admin's uid as the tag. editText011 and editText012 come from childEditName020 and childEditName021 and hold training_for and training_by. editText013 comes from childEditName022, starts with the current date as its tag, and opens a date dialog. When doses exist and isLong is set, all four are filled from doses.longview.medicShort, and the date is skipped when it equals "00.00.0000". The method that builds the HashMap reads them back under the keys training_administrator, training_for, training_by and med_training_date.

The trouble is readability, not behaviour. The numeric suffixes don't match the view IDs (010 against 07, 013 against 022), so they can't even serve as a cross-reference. Pairing a field with its data key means reading the whole constructor. I'll name each field after the data it carries: editTextTrainingAdministrator, editTextTrainingFor, editTextTrainingBy and editTextTrainingDate. These line up with the medicShort properties and the map keys, so a reader can check load against save at a glance. editTextNTE keeps its name, since it already has one and isn't part of this cleanup.

I could also rename the layout IDs such as childEditName07 to something meaningful. That reaches into XML, which other screens may well share, and makes the change riskier than a field rename needs to be. I'll leave the IDs alone and keep this to the Java members. A comment beside each field would help readers without fixing the names at the places they're used, so I prefer real names.

The renames must be complete and mechanical. Inside the administrator click listener, both setText and setTag must point at the renamed field. The date listener passes the field itself to DateUtils.showDateDialogFormat, so that reference has to follow too. In the map builder, training_administrator is still guarded by the tag null check. med_training_date still reads the tag, not the text, because the tag holds the raw date and the text holds the formatted one. Swapping those would quietly change what gets submitted. The fields are private, so nothing outside the class can break. Still, I'll do a quick project search for any reflective or view-binding use before I call it done.

MedicationRoutine has the same pattern, with public editText014 and editText015 bound to childEditName1 and childEditName2. I'll rename them editTextTreatmentRoutine and editTextTreatmentEmergency to match treatment_routine and treatment_emergency. These members are public, so other classes might read them. I need to search for editText014 and editText015 across the project and update any callers, or the build will fail.

Since nothing functional changes, tests should pin down the output for a given input. One case: with isLong true and doses whose training date is not "00.00.0000", the map should contain training_administrator equal to the stored uid, training_for and training_by from the stored strings, and med_training_date equal to the stored date. Another case: with a "00.00.0000" date, med_training_date should fall back to the current-date tag. For MedicationRoutine, a long form should still produce both treatment keys, and a short form should produce an empty map. If these pass before and after the rename, I'll be confident nothing shifted.